The fragment host screen can't open data sync or settings. Any title it gets, including "مزامنة البيانات" and "الإعدادات", just shows "هذه الخدمة غير متوفرة" and closes. Users need to sync lookup lists like currencies and change settings such as default currency and font, so both titles should open their screens.

Right now MainFrag reads the "t" extra, sets it as the title and switches on it. The switch only has a default branch, which shows the "not available" toast and calls finish(). So every screen the menu routes through this host dies immediately. The sync and settings screens exist as fragments, SyncFragment and SettingsFragment, but nothing here shows them. I'll add one case per Arabic title. Each case hands its fragment to the existing showFragment helper, so it goes into the container the same way any other hosted screen would. I'm not creating separate activities. Sync uses SyncFragment.newInstance() and settings is constructed directly.

Unknown titles still get the toast and finish, and that should stay. The title strings have to match the menu's extras exactly, Arabic spelling included, or the switch falls through to the toast.

Tests should open MainFrag with each title and check several things:
- the sync list view appears;
- tapping a row ends on the done icon and fills its table;
- the settings fragment sits in R.id.container, and its currency list shows the synced currencies.